The history, play-history and local-download screens, and their list adapters, keep the selected rows in a field called mSelectMap. They also name the message that reports the selection SELECT_MAP. The value is a set of row positions, not a map, so the name misleads anyone reading or changing the edit-mode selection code. The naming should say what the value actually holds, and behaviour should not change.

PlayHistoryActivity keeps a Set<Integer> named mSelectMap. It replaces that field when handleMessage receives PlayHistoryAdapter.SELECT_MAP, which is message 1 and only when obj is non-null. It passes the set to a fresh PlayHistoryAdapter on each initData. The same pattern is repeated in HistoryActivity, LocalActivity, LocalMoreActivity and their adapters. The set holds row positions and never key/value pairs, so "map" is simply wrong. The adapters' helper synSelectMap is also misspelled.

I'm doing a pure rename across all of these together: the field becomes mSelectedPositions, the constant becomes SELECTED_POSITIONS, and the helper becomes syncSelectedPositions. Renaming only some of them would leave the activities pointing at adapter constants that no longer exist, so every adapter that defines SELECT_MAP has to move in the same step. The constant's value stays 1, so message dispatch is unchanged. Existing quirks stay as they are: a null obj keeps the old set, and the current adapter isn't updated when the message arrives. The comments that mention the old name need the new one. No test should see a difference. The check is that everything compiles and that edit-mode select and deselect still behave as before.